The theme adapter's field for the highlighted row is named `selectedPosition`. That name is confusing next to the many adapter positions and background indices around it. Rename it on the theme adapter so the selection state reads clearly, and update every place that reads or writes it.

In FragmentObserver, the case that handles a background choice maps the incoming index through BackgroundIndex.positions to an adapter position. It then reads the adapter's current selection. If that selection is not -1, it notifies the old row so the row is redrawn. Finally it stores the new position as the selection and notifies that row. The field it reads and writes is themeAdapter.selectedPosition, and I am renaming that field on the adapter to selectedIndex. This observer is one of the call sites, so both the read and the write have to switch to the new name.

The logic stays the same. The -1 check, the order of notifying the old row before the new one, and the value stored are all unchanged. The adapter class itself, and probably its binding code, also refer to the field and need the same rename. A test should confirm that switching the selection from one row to another still notifies both rows, and that -1 still means nothing is selected.